The order list and order detail screens tag their clickable name/value rows with bare numbers. 400 marks an order-id header row, 401 marks a refund row, and 402 marks an original-order row. The same literals appear on the side that builds each row and on the side that handles the click, across the buyer and seller order fragments. Nothing ties a flag to its meaning, and nothing keeps the two sides in step. Each of these row markers should have a single named definition that every order screen uses. Click behaviour must stay exactly as it is today.

In this buyer order list fragment, the order header row gets flag 400, and the order id is stored under the key "400". Each refund row built from the order's refund list gets flag 401. The refund item goes under "401", along with KEY_ORDER_NUMBER and KEY_ORDER_ID. The click handler checks the flag first and only then the keys. A 400 row copies the stored id to the clipboard, and a 401 row opens the refund. The comments explain why flags come before KEY_ORDER_ID: refund rows also carry KEY_ORDER_ID. The seller list, the seller detail and the buyer detail fragments repeat the same literals. The detail screens also use "402" for the original-order row.

The problem is that the meaning lives only in comments and in the numbers agreeing by hand. If someone changes a number on the builder side but not the handler side, the row silently stops responding, or a refund row falls through to KEY_ORDER_ID and opens the order instead. To fix this, I'll add named int constants to an OrderInfoKey group inside XConstant: one for the order-id flag, one for the refund flag and one for the original-order flag. An enum is another option. But setFlag takes an int, and the data keys are built with String.valueOf of the flag, so plain int constants drop in without touching NameValueTwoItem or the key format. The constants must keep the values 400, 401 and 402. Changing them would be harmless for freshly built rows, but it gains nothing and only makes the change harder to check.

Edge cases are few, because this is a pure substitution. The ordering that matters still holds: the 400 and 401 checks stay ahead of any key lookup. The stored key text is unchanged because String.valueOf of the constant gives the same string. In the detail screens, the 402 check stays a separate if, not an else-branch. Every place that writes or reads these markers has to move together, or a builder and its handler will disagree. That means both fragments in this set, plus the seller and buyer detail fragments. I still need to search the project for other stray 400/401/402 literals on row flags.

A test should build a header row and a refund row through the list-building code. It should then assert that the flag and the data key round-trip. The header row should give back the order id under its key. The refund row should give back the OrderRefundListItem, order number and order id. It is also worth pinning that a refund row carrying KEY_ORDER_ID still routes to the refund path.